ResourceKey.equals fails because its exact-class check looks the class up by a name, "bw", that no longer matches the class's qualified name. Equal keys should compare equal again, and the null-safe field comparison should use the same helper as the other value classes.

Right now equals in ResourceKey caches resourceKeyClass by calling classForName("bw") and rejects any object whose runtime class differs. That name is not the class's qualified name, unnamed.ResourceKey, so the lookup probably fails or yields some unrelated class. Either way, a true ResourceKey is never equal to another, which breaks any map or set keyed on it. I will pass the real qualified name. I keep the lazy cache and the exact-class check, which the comment requires, rather than switching to getClass() the way TypedName does. PushRegistration and the dm class use the same lazy pattern with qualified names, so this keeps the classes consistent.

The label and path comparisons go through ObjectUtils.objectsEqual. TypedName, ResourcePath and PushRegistration now call RecordReader.objectsEqual, so I move this class to that helper too. Whether ObjectUtils is still used anywhere needs a look. A test should check that two keys with the same kind, label and path are equal, including when label or path is null. It should also check that a key differing in any one field is unequal, and that null or a different type returns false.